The market tests are brittle and noisy. Every test in the class echoes the app's log to standard output. The goods-list test pulls to refresh from wherever the grid happens to be scrolled. Finding a list row by title only works if that row is currently laid out on screen. The test also never checks the case that matters to users: a search made after paging to the end should start again at the first page of matches, and clearing the search should bring back the full first page. I want these tests quiet and independent of scroll and layout state, and I want that search case covered.

The class has a Before hook that points ShadowLog's stream at System.out. That is leftover debugging and floods every run, so it goes. In goodsListPagesRefreshesAndSearches the grid shows 12 items after a load-more, then "没有更多数据了" after another pull up. The test then pulls down to refresh before it searches. That means it never covers a search that follows paging to the end, which is the case where the page counter and the end-of-data flag could leak into the search results.

I am reordering the flow. It goes to the end of the list first, then searches "台灯" and expects exactly one result. For "钢琴" I set the tv_baday text and click iv_sousuo inside rl_sousuo directly rather than going through the search helper. The helper probably does more than set and click, and that extra step may not suit a query with no matches; I still need to check what it does. After that, an empty search has to restore 10 items, including "九成新自行车". Only then comes the pull-down refresh, which should also show 10 items and no end-of-data text. The risky edge is the empty query. Clearing the search has to count as a fresh first page and not as a continuation of the empty result.

The pull helper only scrolled the RecyclerView when the direction was up, to the last position. A pull down assumed the grid was already at the top, and after a search that may not hold. So I always scroll first, to position 0 for a refresh and to the last item for a load-more, and always wait until things are quiet before sending the touch events. I considered scrolling only when the grid is not already at the top, but scrolling every time is simpler and has the same effect.

The row helper walked the ListView's laid-out children via getChildCount and getChildAt. A title that is off-screen or not yet laid out fails with "no row" even though the adapter holds it. I am switching it to iterate over getCount, match with the existing title helper, and return the adapter's getView for that index. The test should pin down that rows are found by adapter content, not by what is on screen. One caveat I need to check at each caller: the returned view is a fresh one that is not attached to the list, so it only suits reading or clicking the row's own views, not anything that relies on the ListView's click dispatch.